The `Dependency` class in app.session2 still does its equality checks through the project-local `checks.Checks` helper. The other session, media and UI classes are moving to the standard Kotlin runtime helper. `Dependency` should do the same, so every class relies on one equality utility and the old helper can eventually go away.

Right now `Dependency.equals` casts `other` and compares `mutex` and `subscriber` with `Checks.areEqual`. Any mismatch returns false, otherwise it returns true. The same helper shows up in `SessionDetails`, `SessionData`, `ProcessDetails`, `SessionInfo`, `VideoModelData` and `VideoInfoOverlay`, and all of those are switching to `kotlin.jvm.internal.Intrinsics`. I'm doing the same swap here by changing the import and the two `areEqual` calls. I'm not hand-writing `Objects.equals` or `==` checks, because keeping the same static helper call is the smallest edit and matches how the sibling classes read.

I'm assuming `Intrinsics.areEqual` behaves like the old helper. That means null-safe, true when both sides are null, and otherwise delegating to `equals`. It's worth confirming how `checks.Checks.areEqual` treats nulls before trusting that. The other classes not shown probably still import `checks.Checks` and need a look. A test should pin down that two `Dependency` objects with equal mutex and subscriber compare equal, that a difference in either field gives false, and that null fields are handled.